The `showCode()` method in the privacy verification-code screen stores each entered digit in a local variable with a generic name like `str1` through `str6`. These names say nothing about what the values are. That makes the method harder to read next to the `mTvCode1`–`mTvCode6` views it fills. The locals should get names that show they are verification-code digits, with behaviour left exactly as it is.

`showCode()` reads up to six entries from `mCodes`. For each slot it checks the size bound: slot one needs `mCodes.size() >= 1`, slot two needs `>= 2`, and so on up to `>= 6`. If the bound fails, the slot falls back to an empty string. The method then pushes the six values into `mTvCode1` through `mTvCode6` and calls `setColor()`. The logic is fine. The problem is only readability: `str1`…`str6` give the type, not the meaning, and each `mTvCodeN` pairs with a `strN`, which reads oddly. Naming them `code1`…`code6` makes the slot-to-view mapping obvious at a glance.

I'm keeping this as a pure rename. I could fold the six lookups into a loop over an array of the text views, but that changes the method's shape and goes beyond what's asked. The locals are method-scoped, so nothing outside `showCode()` is affected. The conditions, the indices, the empty-string fallback and the `setColor()` call all stay exactly as they are. Behaviour should be unchanged, so a test would pin that, for 0 to 6 entered digits, each text view shows the matching entry or an empty string.